On the settings screen, several saved settings don't persist or don't show correctly. The repeat-count dropdown jumps from 8 to 10 with no 9. The on/off switches don't reflect what was saved, so they can appear out of step with how the app actually behaves. The "speak SMS sender name" switch changes nothing. The name and message prefixes typed by the user are lost on restart. The screen should offer every count from 1 to 10, show the saved state of each switch, and keep every change the user makes, including the prefixes, across app restarts.

The repeat spinner is backed by the `numbers` array, and the spinner stores an index into it, not the label. The array goes "1" through "8" and then "10", so index 8 means "10" and there is no way to choose 9. The fix is to put "9" in its place. That makes index 8 mean "9" and index 9 mean "10". I'll update the comments that describe index 8 and the 0–8 range. Someone who had saved index 8 to get ten repeats would now see 9. That is probably acceptable, but I still need to check how `Constant.repeat` is turned into a count wherever announcements are repeated.

For the switches, the checked-change listeners write `Constant.speakName` and the other flags to `sharedpreferences`. However, the switches themselves are never set from the loaded Constant values, so they show whatever default the layout gives them. I'll call `setChecked` on each one from its Constant field before any listener is attached. The ordering matters: if a listener were already in place, restoring the state would fire `onCheckedChanged` and write the value straight back. The existing comment by the spinner uses the same idea of attaching the listener after `setSelection`. `switch_speakSMSName` has no listener at all, so toggling it does nothing. I'll add one that mirrors the `speakName` handler, setting `Constant.speakSMSName` and saving it under "speakSMSName". I also need to confirm that the load code reads that same key.

The prefixes are read from `ETnamePrefix` and `ETsmsPrefix` into `Constant.sms_Prefix` and `Constant.message_Prefix` when the user goes back. They are never written out, so they last only for the life of the process. I'll save them there with an editor using the keys "smsPrefix" and "messagePrefix". Saving on back, rather than on every keystroke, matches where the values are already captured. The field names are easy to mix up: `ETsmsPrefix` feeds `message_Prefix`. So I'll check that the loading side pairs each key with the right field and EditText.

A Robolectric test should seed the preferences before launching. For example, it can set `announceUnknownNumber` to false, `repeat` to 4, and `messagePrefix` to a string. It should then assert that the Constants, the switch checked states, the spinner position, and the prefix text all match. Further tests should cover toggling the SMS-name switch and checking the stored boolean. Another should type a prefix, press back, and read it from preferences. A last one should confirm the spinner has ten entries with "9" at index 8.